Several paged list screens (search results, shop list, system messages, messages, and probably others) each carry their own copy of the same bookkeeping. It tracks whether a page request is still waiting and holds back a pull-to-refresh that arrives mid-request, so page 1 is asked for once the earlier reply lands and that stale reply is dropped. The copies are identical but kept by hand, so any fix has to be made on every screen and they can drift apart. I want this behaviour defined once and shared by all these screens, with no visible change for users.

Today each activity keeps two booleans, isRequesting and refreshPending. onRefresh sets page to 1. If a request is still waiting, it only marks refreshPending. Otherwise it sets isRequesting and calls the screen's request method, for example t_Submit.goodsList(keyword, page) or t_Submit.shopSearch(page, searchContent). The initial load and onLoadMore set isRequesting and send. In Success and Fail, isRequesting is cleared before refreshPending is checked. If refreshPending was set, it is cleared, isRequesting is set again, the request is re-sent, and the reply is ignored: Success returns early and Fail skips setErrorNoMore. The same block repeats in every screen, and only the request call differs.

I plan to move the state into a small helper, PageRequests, built with a callback that fires the screen's request. It has three operations. send() marks a request as waiting and fires it. refresh() either fires or defers, depending on whether something is waiting. replied() clears the waiting flag and, if a refresh was deferred, fires it again and returns true so the caller drops the reply. That keeps the Success and Fail call sites to a single condition. I am keeping the callback as a lambda that reads page and the query fields when it runs, not passing values in. That way a deferred refresh picks up page == 1 at send time, which is what the current code does. I am not moving this into BaseActivity, because not every screen pages, and a helper object is easier to test on its own.

Some edge cases need to stay the same. A refresh deferred behind a load-more must still drop the load-more reply, even if it failed. Fail still shows the toast before the check in SearchResultActivity, and onLoadMore still sends without checking whether a request is waiting, as it does now. Two refreshes in a row while waiting should still give only one follow-up request. The comments in SystemMessageActivity and MessageActivity still describe the behaviour correctly. The remaining paged screens need the same swap, and I still need to look for any others.

A unit test for PageRequests should pin down the following. refresh() with nothing waiting sends once. refresh() while waiting sends nothing until replied(), which then returns true and sends exactly once. A second replied() returns false. replied() with no deferred refresh returns false and does not send.